The selection adapters in the score, match and live screens still expose their state through Java-style getter and setter methods such as getLabelList(), setLabelList(...), setFlag(...) and getIndex(). The adapters are moving to plain Kotlin properties, so the screens that use them need to read and write that state with property access. Otherwise the project stops compiling or carries redundant accessor methods. Nothing the user sees should change: select all, invert selection, the chosen-count display, the saved filter and the live-item highlight must all behave as they do now.

In the score selection screen, ScoreSelectFragment reaches the goal adapter's state only through accessor calls. It calls setFlag(1) when it attaches the adapter. It calls getLabelList() to check for an empty selection, to prepend the type, to compare the size with allList.size + 1, to serialize the list, to seed it from stored data, to add or remove an entry on a checkbox toggle, and to count totals in setNum(). In allChose it calls setLabelList(list) to swap in a fresh list for select-all or invert. The adapter is becoming a Kotlin class whose labelList and flag are ordinary var properties. In Kotlin, explicit getLabelList and setLabelList functions next to a labelList property would probably clash on the JVM signatures, so the method-style calls have to become property access.

I'm keeping this mechanical. Every read of getLabelList() becomes adapter.labelList, every setLabelList(x) becomes an assignment, and setFlag(1) becomes adapter.flag = 1. I'm not keeping thin wrapper functions just to avoid touching the callers, because that defeats the point of the property and leaves two ways to reach the same state.

The detail that matters is identity. Much of the logic mutates the list it gets back. It does add(0, type), addAll, add and remove on it, and list.removeAll(adapter.labelList) reads it before a new list is assigned. So the property must hand back the adapter's own mutable list, not a copy, or the checkbox toggles and the prepended type would quietly be lost. The check against allList.size + 1 relies on the type having just been inserted into that same list. Assignment in allChose replaces the reference, and adapter.setList(goals) then refreshes the view, as before. The Kotlin property probably needs a mutable list type so that calls like add(0, type) still compile; I'll check the adapter's declaration.

The same conversion applies elsewhere. MatchSelectFragment uses matchAdapter.choseList and itemClick instead of getChoseList, setChoseList and setItemClick. LiveDialog reads and assigns adapter.index instead of calling getIndex and setIndex. Any other callers of these adapters probably need the same treatment, so I'll search for leftover get or set calls. For tests, a compile is the first check. Beyond that, a test should confirm that select-all still stores "" for a tab, and that invert leaves only the options that were unselected. It should also confirm that toggling a checkbox changes the count in setNum, and that tapping a live item moves the highlight from the old row to the new one.